The treatment lists' search field passes its error and "no options" states straight through to WholeHerdSearchField. When a caller leaves those states out, as the treatment lists' search does, the field gets null instead of a usable state. Missing states should start as false, so the search field works for callers that don't supply them.

Today `h` forwards `searchText`, `expanded`, `onChange`, `inputErrorState` and `noOptions` unchanged to `WholeHerdSearchField` through `callApp`. The treatment lists' search gives no error or no-options state, so both arrive as null. The field probably reads or writes `.value` on those states, so it either fails or shows nothing sensible. The parameters `modifier`, `label` and `inputState` are already dropped, so only the two forwarded states matter.

I'll replace a null state with `mutableStateOf(false, structuralEqualityPolicy())`, which is the same default a Kotlin caller would get. I'm doing this at this call site rather than in every caller so the new treatment pages can leave the states out. A caller that does pass states must still get exactly the object it passed. A fresh state is made on each call, which is fine because nothing outside can read it anyway. A test should call `h` with both states null and confirm the field gets false-valued states. It should also pass real states and confirm the same instances reach the field.